The class that holds the print buttons' composable labels is called ComposableLambdas. The name says nothing about what the class holds, so call sites in PrintMenuItem are hard to read. Give it a name that describes the print button labels, and leave behaviour unchanged.

Right now PrintMenuItem passes ComposableLambdas.printButtonLabel to the primary button and ComposableLambdas.secondaryButtonLabel to the secondary one. ComposableLambdas is a holder with a private constructor and two static e1.h fields built over WorksheetContent kinds 11 and 12. Its own doc comment already says it holds the print buttons' labels, so renaming it to PrintButtonLabels matches what the class is. I am renaming the class, not moving the fields into PrintMenuItem, because other code may still refer to them. The field names and their values stay the same.

Both references in PrintMenuItem switch to the new class name. The arguments around them stay exactly as they are: the "print-worksheet" test tag, the 805306416 and 508 flags, and the composer.

Other files probably use ComposableLambdas too, so I still need to search the project for the old name. A build that compiles is the main check. A UI test that finds the "print-worksheet" button and checks its label would confirm the rename changes nothing the user sees.